The resume screen view no longer builds against its current view binding and list adapter. The title text field now has a different name in the layout, and the adapter's items can no longer be assigned directly. The view needs to compile again and show the title and the list as before.

QResumeMainView styles its title in applyTitleStyle by rendering the quote_resume_title string as markdown into layout.title, with configureMarkdown as the callback, and only when a context is present. Its list setup creates an ItemAdapter, gives the RecyclerView a LinearLayoutManager and the adapter, and then sets adapter.items directly. Nearby views are being moved onto new binding field names (backButton, secondaryButton, webView), and the resume line mapper now uses FlexibleAdapter's IFlexible as ListItem. So the binding probably exposes the title view as emptyText now, and the adapter probably no longer allows items to be assigned.

I will point the markdown call at layout.emptyText and pass the list through adapter.updateDataSet(items) rather than writing the property. The items are already given to the constructor, so the extra update is probably redundant, but I keep that call so the behaviour stays the same. The null-context guard stays as it is. A quick test should check that the title markdown reaches the view and that the RecyclerView shows every item.